The long-polling event receiver sometimes asks the server again for events it has already dispatched. This happens when a batch holds only duplicates, or when it ends with a duplicate. The event cursor should always advance past everything received, so polling moves forward and does not fetch the same events in a loop.

In `processPositiveResponse`, the receiver first filters the batch. It drops events whose `eventId` is in `dispatchedEventIds`, and message events whose `messageId` is in `dispatchedMessageIds`. It sets `latestEventId` only inside the branch where filtered events remain, and it uses the last filtered event. A batch made only of duplicates therefore leaves the cursor where it was, and the next request asks for the same events again. A batch whose tail is a duplicate leaves the cursor on an earlier event, so the events after it come back too. The cursor tracks what was dispatched, but it should track what was received.

The fix is to set `latestEventId` from `events.last()` for any non-empty batch, before filtering. Filtering then decides only what gets dispatched. The empty-batch branch stays the same: it sets the cursor to null and clears `dispatchedEventIds`, and its comment loses the sentence about duplicate-only batches. A test should feed a batch that is all duplicates, or that ends with a duplicate, and check that the next request carries the last received event id. It should also check that nothing is dispatched twice.